Several types in the photo-editing code have names containing a dollar sign, such as the adapter's item holder, its click listener and the filter adapter's change listener. They read like nested classes but are separate top-level types. The sticker view also carries a meaningless trailing "1". These names confuse readers and tooling, and the lowercase "on" listener name breaks Java convention. I want these types to have plain, descriptive Java names, with every user in the editor fragments updated. Overlay picking, filter switching and sticker editing should behave exactly as they do now.

In CandyProEdit the fragment implements `RecyclerViewAdapter$OnItemClickListener`. Its `onItemClick` takes a `RecyclerViewAdapter$ItemHolder`, and it keeps a `FilterAdapter$onFilterChangeListener` field for filter changes. It also creates and tracks `StickerView1` instances through `setSelectedSticker`, the request-code 200 branch of the activity result handler, and the anonymous `StickerView1.OperationListener` with `onRemove`, `onSelect` and `onBringToFront`. All of these are ordinary top-level classes and interfaces in their packages. Only their names suggest otherwise. A `$` is legal in a Java identifier, but by convention it is left to compiler-generated nested-class names. Seeing `RecyclerViewAdapter$ItemHolder` in an import makes a reader look for a nested class that does not exist. It also risks clashing with the real binary name if a nested `ItemHolder` were ever added to the adapter.

The obvious alternative is to make them true nested types, for example `RecyclerViewAdapter.ItemHolder`, since that is what the names imply. I prefer standalone top-level names. The holder already gets its adapter through the constructor and reads the listener via the public `getOnItemClickListener()` at click time, so it needs no access to the adapter's internals. Keeping it as its own file means only its name changes, not its structure or visibility. So the holder becomes `ImageItemHolder`, the click interface becomes `OnImageItemClickListener`, the filter listener becomes `OnFilterChangeListener` (fixing the lowercase "on"), and `StickerView1` becomes `StickerView`. Before taking that last name I need to confirm that no other `StickerView` already exists in the component package or elsewhere on the import path.

Inside this fragment the work is mechanical. I update the imports, the `implements` clause, the `selectedSticker` field type, the `setSelectedSticker` parameter, the local in the request-code 200 branch, the anonymous `OperationListener` and its two callback parameter types, the `onItemClick` signature, and the type and initializer of `filterChangeListener`. None of the method bodies change. The overlay click still rebuilds `workingBitmap` from `frame.bitmap` and the chosen overlay resource, and the filter callback still branches on `frame.edited`.

Other code has to move with it. `RecyclerViewAdapter` stores the listener, casts to and creates the holder, and exposes the listener through its setter and getter. The holder's own `onClick` refers to the listener type. `StickerView`'s constructor and `OperationListener` signatures name the class itself. CandyPhotoMagezineFrag also imports the filter listener. It holds several helper classes with `$`-style names like `CandyPhotoMagezineFrag$MyRunnable1`, which are worth renaming in the same pass to `CollageFilterChangeListener`, `ShowKeyboardRunnable`, `ClearTextHighlightRunnable` and the click-listener equivalents. `FilterAdapter` itself probably declares or accepts the listener type too, and that still needs a look. Layout XML, ProGuard rules or manifest entries that mention any of these names by their full string would not be caught by the compiler, so I need to search the project for those as well.

There are edge cases to watch. An overridden method whose parameter type I miss would stop overriding and silently become an overload, so I keep `@Override` on `onItemClick`, `onSelect`, `onBringToFront` and `onFilterChanged`, and let the compiler enforce them. The `onItemClick` parameter is named `holder` in the interface and `itemHolder` in the fragment, and that mismatch is harmless.

For testing, the key check is that the project builds with no remaining reference to the old names anywhere, including resources. Behaviourally, a test should confirm three things. Tapping an overlay row still delivers the holder and its adapter position to the fragment's `onItemClick`. Changing the adapter's listener after binding still affects existing holders. Adding a sticker, selecting it and bringing it to the front still fire the same callbacks and keep exactly one sticker in edit mode.